The floating reward view class has small readability problems that make it harder to maintain. Local variables and a method parameter use the `m` prefix, which by convention marks member fields, so readers mistake them for fields. The orientation handler compares against a bare `-1` and needs a comment to explain it. A boolean is compared to `true`, and a final local copies a parameter for no reason. I want these tidied up so the code reads clearly and follows normal conventions. Touch handling, edge snapping and rotation must behave exactly as they do today.

In `DpRewardView`, the touch listener on `rootView` reads `event.getRawX()` and `event.getRawY()` into locals named `mCurrentX` and `mCurrentY`. `moveToEdge` also takes a parameter named `mCurrentX`. In Android code the `m` prefix marks a member field. Someone reading `touchX = mCurrentX` would reasonably look for a field, and there is none. That is the main confusion I want to remove. I'm renaming the locals and the parameter to `currentX` and `currentY`.

The values stay the same. ACTION_DOWN still stores them in `touchX`, `touchY`, `downX` and `downY`. ACTION_MOVE still updates `touchX` and `touchY` and checks the 20 px drag threshold. The release branch still compares against 20 and hands the integer x to `moveToEdge`, which uses it for the `screenWidth / 2` side decision. Before renaming I need to check that no field is already called `currentX` or `currentY`. Shadowing a field inside the anonymous listener or in `moveToEdge` would change which value gets read. I'll look through the class fields to rule that out.

In the rotation method, `final int rotationTarget = angle;` is only a copy. It is never captured by a lambda or inner class, so the `final` buys nothing. Comparing `angle` to 90, 180 and 270 directly reads more plainly. `rotation = angle` still runs before the comparisons, and each animator keeps its 300 ms duration. One odd thing is that `rotation` is assigned before the animators run. I'm keeping that ordering exactly as it is, because this pass isn't meant to change behaviour.

In `onOrientationChanged`, the literal `-1` with a comment explaining that it is ORIENTATION_UNKNOWN is a magic number. The anonymous `OrientationEventListener` subclass inherits `ORIENTATION_UNKNOWN`, so I can use the name without qualifying it. The comment then only needs to say why flat is treated as upright. The constant's value is -1, so the check behaves the same. The line after it sets the `orientation` parameter to 0. Reassigning a parameter is a bit unusual, but it works and is outside this cleanup.

`canDetectOrientation() == true` becomes just `canDetectOrientation()`. It is a primitive boolean, so there is no unboxing or null case to worry about. The logging and the call to `enable()` stay as they are.

I considered going further. The Chinese comments could be translated, and the empty "treat as click" branch could be restructured. Mixing those in would make it harder to confirm that this pass changes nothing. Nothing outside the class should need updating, because every renamed identifier is private or local. A test should pin down current behaviour. A tap that moves under 20 px should not trigger snapping. A release left of half the screen width should snap to x = 0 in steps of −80. `ORIENTATION_UNKNOWN` should be treated as 0. Each of the angles 90, 180 and 270 should still start a 300 ms rotation animation.